The generated injector and factory classes refer to the Dagger runtime through unclear short names such as a_2, d_2 and f_2. This makes the dependency graph hard to read, review and debug. When a provider ends up in the wrong argument slot and causes a ClassCastException, it is hard to trace. The classes should refer to Dagger's real MembersInjector, Provider and Preconditions types so they read like ordinary Hilt/Dagger code. Their behaviour should stay exactly the same.

OnboardingActivity_MembersInjector implements an interface named a_2 and holds three fields of type d_2. Its constructor and static create take those three in the order gate, settings, notifications. The constructor comment already explains that, because every parameter shares one raw type, swapped providers still compile and only fail at the casts in injectMembers. I rename nothing in that order or those semantics. I only retype the interface as dagger.MembersInjector and the providers as dagger.internal.Provider, keeping them raw here as they are now. I also update the comment so it says "Provider" where it currently says "d_2". Adding generics would be tempting, but it would change the signatures callers compile against. I want this step to be a pure type substitution.

The same substitution has to happen consistently across the graph, or the component won't compile. That covers JalreliaApp_MembersInjector, which already uses generic type arguments, SearchViewModel_Factory, and the singleton component, where the builder's f_2.i checks become Preconditions.checkBuilderRequirement. The other generated classes probably need the same treatment and still need a look. A test should confirm that onboarding injection still fills all three fields from the right providers and that each provider's get() runs once per injectMembers call.